The chat screen's action class is called ChatViewModelAction2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Readers of the compose callbacks, such as retry and dismiss, have to open the class to learn its purpose. It should have a name that says what it does, consistently at every call site, with no change in behaviour.

Right now ActionIconContent builds two remembered callbacks by constructing ChatViewModelAction2 with the view model and a mode, 8 in one branch and 9 in the other. MessageContentLambda does the same with modes 2, 4, 8 and 9. The class holds a mode and a ChatViewModel, and as a Function0 it probably switches on the mode to call into the view model. Renaming it to ChatGenerationAction and moving its file makes the intent easier to read. I'm keeping the single class with an int mode rather than splitting it into one class per action, because that would be a much wider rewrite. This should be a pure rename.

Every constructor call has to switch to the new name with the same mode numbers and arguments. The remember and changedInstance caching around those calls stays as it is. Other callers, including the imports touched alongside (PickerAction2 becoming VoiceInputAction), still need a check. The project compiling, and the retry and dismiss buttons behaving as before, is enough to confirm it.